Some classes, including ApiConfig, ChannelsAndShopTypes and UpLoadFinishEvent, now live in new packages. This file still imports them from their old dalvevex.cn locations, so it no longer compiles against the moved classes. Its imports need to point at where those classes live now, so the build works again.

This file imports ChannelsAndShopTypes and UpLoadFinishEvent from dalvevex.cn.model.cn and ApiConfig from dalvevex.cn.utils.cn. Those classes have moved: the models to qiso.czc.model.czc_version10 and ApiConfig to qiso.czc.api. Many other files are being updated to the same targets for the same classes, so I use exactly those locations here to stay consistent. The fix is only to repoint these three imports. I leave the rest alone: JsonCallback2, Channels, PrimaryBusiness, LoadingHelper and ToastUtils keep their current dalvevex.cn imports, because they are not part of this move.

Nothing in the code body changes. Only the fully qualified names do, so behavior should stay the same as long as the moved classes kept their members. I still need to check that ApiConfig's fields and the event and model types kept the same shape after the move. It is also worth checking that no wildcard or duplicate import leaves the same simple name resolving two ways. The real check is that the module compiles.